The binding for the promote tab's earnings page (RecommendEarningFragment) looks up its views through an odd resource holder, `AppResources.IdRes`. Other binding files use different holders (`AppResources.id`, `Res.ViewIds`), and how these relate to the layouts the fragments inflate is unclear. The earnings page should find its text fields, refresh layout and its two clickable rows by the same view ids its layout declares, like the rest of the module. Then the promote tab can open and respond reliably, and tests that drive MainActivity's tab 3 can exercise it.

Right now the `RecommendEarningFragment_ViewBinding` constructor pulls every view out of `source` with ids taken from `AppResources.IdRes`. That covers fifteen fields: the hint and total labels, the three groups of today and yesterday earnings, and `refreshLayout`. It also covers the two click targets `rl_promote` and `rl_mall_earnings`. Each click target is stored in a field so unbind can clear its listener later, and is wired to `onPromoteClick` or `onMallEarningsClick` through a `DebouncingOnClickListener`. The class imports `unnamed.AppResources` for this and nothing else.

The trouble is the id source, not the binding logic. `findRequiredViewAsType` and `findRequiredView` throw when the view with the given id is not in the inflated hierarchy. So the ids passed in must be exactly the ones the fragment's layout assigns. I can't tell from this file how `AppResources.IdRes` relates to the layout's ids. The sibling bindings use yet other holders for the same purpose, so at best the scheme is unclear and at worst it points at values that don't match. The fragments inflate layouts whose ids live in the module's `R.id`. The robust choice is to bind against `R.id` directly, so the ids come from the same place the layout ids do.

I could keep `AppResources` and check it field by field against the layout, or add an alias. Either way a second, hand-kept copy of the ids would remain, and it could drift again. Switching to `R.id` gets rid of that copy. It also matches the new `RecommendTabTest`, which already uses `R.id.tv_fans_num`, `R.id.viewPager` and `R.id.tv_invite_friend` from package `com.fh.component.recommend` with no import. That suggests `R` resolves within this package too, so I drop the `AppResources` import and add nothing. I still need to confirm the binding class really sits in that package. `AllianceSearchActivity_ViewBinding` is in a different package and imports `unnamed.R` explicitly, so the same lookup won't work everywhere.

Edge cases come down to names. Every id currently used has to exist in `R.id` under the same spelling. That includes the camel-cased `refreshLayout` and ones like `tv_1_earnings` and `tv_today1_earnings` that break the pattern of the others. Any id missing from the layout now turns into a runtime failure when the view is created, not a silent null. The constructor body, the order of lookups, the debouncing listeners and the fields kept for unbinding all stay as they are. Only the id expressions and the import change.

The same conversion has to happen in `RecommendFansFragment_ViewBinding`, which uses `AppResources.id`, and in `AllianceSearchActivity_ViewBinding`, which uses `Res.ViewIds`. There are probably more bindings across the project still to check. Once nothing references `AppResources` or `Res`, those holders are probably dead code, but I'll check for other users before touching them.

For tests, `RecommendTabTest` opens MainActivity on tab 3 as user 1001 and reaches the pages through the host's child fragment manager. It already pins the pager's two titles, the invite click and the fans count. For the earnings page, a test should fetch `RecommendEarningFragment` the same way and confirm binding succeeded: the fields are non-null and the earnings text views show backend values. It should also click `rl_promote` and `rl_mall_earnings` and check that each one reaches its handler, for example by checking the started activity.